Pressing VOLTAR on the invalid-password screen should return the user to a working password screen. Today it does not. The password screen that VOLTAR opens has no signer, and its token listener is never registered, so the flow is stuck after a single wrong password. VOLTAR should reopen the password screen with the same signer the user was already working with, so that it receives token events as it does on first display. Opening the invalid-password screen on its own for manual checking should keep working.

Right now the VOLTAR handler in ViewSenhaInvalida builds a new ViewSenhaCertificado and calls inicializaTela() on it. That path skips doShow, so the new screen gets no signer and never registers its token listener. The cause is simple: ViewSenhaInvalida has no signer to give. The password screen's OK button opens it with a no-argument constructor and passes nothing along.

I'll add a Signer parameter to the ViewSenhaInvalida constructor and keep the value in a field, mSigner. VOLTAR will then call doShow(mSigner) on the new password screen instead of inicializaTela(). Another route would be to keep the no-argument constructor and look the signer up some other way. I'd rather pass it explicitly, because the caller in ViewSenhaCertificado already holds mSigner and can hand it over directly. Its OK handler has to change to new ViewSenhaInvalida(mSigner). The standalone main() will pass null, so in that mode VOLTAR has no signer to forward. The main() Javadoc should say so. Any other callers of the old constructor still need a look.

The password screen is modal, which matters for the test. Clicking VOLTAR blocks until that screen closes, so the test must fire the click with invokeLater and then poll until the listener registration counter reaches 1. The assertion should be exactly one registration, coming from the screen that VOLTAR opened. The test will also leave windows open. It should hide them afterwards rather than dispose them, because closing them could end the JVM.